Account lists show each account as a bare line of text with only the acct handle. This affects the follow/mute/block paged lists, search results, and the list-member dialog. The app already has an account row layout with avatar, display name and @username, and these screens should use it.

Both the paged-list adapter and the simple click-list adapter hard-code a TextView per row. Because of that, any screen wanting a richer row has to subclass and override view creation and binding, as the timeline does for statuses. Account rows should show avatar, display name and formatted username. Screens that really are text-only should keep working unchanged.

Today RowsAdapter takes a text function and, in onCreateViewHolder, builds a padded TextView; onBindViewHolder casts itemView to TextView and sets the text, or "" when the item is a placeholder. TimelineAdapter works around this by overriding both methods with a private StatusRowHolder around StatusRowBinding, keeping vote and bookmark as fields. TextAdapter in the accounts code repeats the same TextView pattern with its own padding and text size. So the view shape is welded to the adapter, and account screens get only `it.acct`.

I'd rather pull the "how a row looks" part out into a small Row<T> abstraction, create(parent) and bind(view, item). I'll implement it three ways: TextRow inflating item_text, AccountRow inflating item_account and filling display name, username_format and the avatar via Glide, and StatusRow wrapping StatusRowBinding. Both adapters then take a Row. A secondary constructor takes the old text function and wraps it in TextRow, so existing callers compile unchanged. TimelineAdapter collapses to passing StatusRow(vote, bookmark) and keeps only peek. The alternative, more subclasses overriding onCreate/onBind, repeats the cast-and-bind boilerplate in every adapter and doesn't help TextAdapter at all.

One behaviour shift is for placeholders. Previously a null peek cleared the TextView to "". Now a null item means bind is simply not called, so a recycled view may keep stale content until the real item arrives. I should check whether placeholders are enabled for these pagers. Text rows also move from hand-set padding and text size to whatever item_text defines, so both adapters' old padding goes away. Both adapters rely on item_text's root being a TextView.

Callers change as well. PagedListFragment passes AccountRow, and showMembers uses TextAdapter(AccountRow) for members and found accounts. The search results likely need the same treatment elsewhere. Tests that cast children to TextView and compare acct must instead read AccountItemBinding and expect "Carol @carol"-style strings for the account list, and both search results and list rows need that. That pins down display name plus formatted username.